The block that loads chat messages in the background is named as if it forces a sync. In `syncChats` it only supplies the message list, so the name misleads readers. Give it a name that says what it does, with no change in chat sync behaviour.

Right now `syncChats` runs `ForceSync(this, outsideChat, null)` on `Dispatchers.IO`, cast to a suspend `CoroutineScope` block returning `ApiResult`. It reads `.data` as a nullable `List<ChatMessage>` and returns early on null, leaving `chatMessages` and `lastMsgId` alone. The caller only uses that block to get messages. The sorting by `id` and the merge into `chatMessages` happen here, not in it. So "ForceSync" overstates its job and suggests side effects it probably doesn't have. I'm renaming it to describe fetching messages and keeping the constructor arguments, the cast, and the early-return path exactly as they are.

This is only a rename. The class declaration and any other place that builds it have to change in the same step, or the build breaks. I still need to search for every reference. Behaviour should not move at all. Tests should confirm that a null `data` still leaves the chat untouched, and that a non-null list is still sorted by `id` and merged as before.